Every permission and policy callback names its two answers differently. We have onNoAction and onContactAction here, onAgreed/onRejected, onGranted/onDenied and onConfirmed/onCancelled elsewhere. That makes it easy to wire the wrong branch. The wanted outcome is one consistent yes/no pair that all callers implement the same way.

In this view, mContactPickListener is an ActionCallback. Its positive method opens the contact picker and its negative method does nothing. The policy check passed to mEditFragment.runAfterCheck works the same way: the positive answer registers mContactPickListener as a permission listener, and the negative answer does nothing. The names onContactAction and onNoAction describe this one use rather than the yes/no meaning. Other fragments implement the same interfaces with their own names for the two answers. The cause is that these callback interfaces never shared a base contract.

The callback interfaces, ActionCallback and CameraResultListener among them, are being made to extend a common DialogCallback with onConfirm and onCancel. So here I only rename the overrides and keep their bodies as they are. The positive branch still opens the picker or registers the listener, and the negative branch stays empty. The other implementers of these interfaces need the same renames, or the build breaks on their old method names. A test should check that confirming the policy registers the listener, that confirming the permission opens the picker, and that cancelling either one does neither.